The guest sign-in fragment no longer fits the code around it. Its calls into the app component, the terms presenter and the dump-logs helper use names and arguments that don't match what those types now offer, so the screen fails to build. The region list for guest sign-in arrives from a separate receiver that has to store the list on the fragment, but the fragment keeps that list private. The goal is a guest sign-in screen that builds again, still wires up its presenter, dump-logs handling and view model, and can take a region list handed in from outside.

Today the fragment builds a client holder with `AppComponent.ViewRequestComponentImpl` and caches a view model provider made with its nested `SwitchingProvider`. It gets the dump-logs helper from `createPpHelper`, overrides `onDumpRequested` on the `DumpLogsHelper.DumpCallback`, and passes the user profile repository, session store and region list repository to `TermsPresenter`. The component probably now exposes `ClientHolder` with a nested `ClientHolderProvider`, `createDumpLogsHelper`, and the getters `getUserSession`, `getTenantSettings` and `getContactSync`. The callback interface probably declares `dump`. I'll move the fragment onto those names. I still need to check that the presenter's constructor takes those three values in that order and that the dump signature matches exactly.

The region list is fed by a new subscriber class. It assigns `regionList`, sets `selectedRegion`, shows or resets the spinner and enables or disables the name fields, always on the UI thread and only while the fragment has a view. `selectedRegion` is already public, so I'll drop `private` from `regionList` to match. I could add a setter method instead, but a public Kotlin property already provides one, so a wrapper adds nothing. Separately, the dump-logs observer declares a type parameter it never uses. I'll remove it so the fragment can construct the observer without a dummy type argument.

Nothing changes in how things behave. The view model provider is still created on first use, stored on the client holder and reused. The dump callback still forwards all three arguments to `startDumping`. Tests should pin down a few cases. A non-empty region list shows the spinner, clears `selectedRegion` and disables the name fields. An empty list or an error resets the spinner and enables the fields. Nothing happens once the view is gone. A dump request reaches the view model with its arguments unchanged.